Two names this file imports sit under unrelated packages: ComposeNodeCallbacks under baseUrlProvider and ButtonScope under htmlWebViewInjector. Neither package describes what the type is, which makes the code hard to follow. Each should be importable from a package that matches its role, and the file should keep compiling with the same behaviour.

This file pulls ComposeNodeCallbacks from baseUrlProvider, which should hold the node factory and setters an inlined Layout applies through Updater.set. It pulls ButtonScope from htmlWebViewInjector, though it is the row receiver of a button's content. Those package names give no hint of either role. I am giving each type a home that fits: a node package with a Java class ComposeNodeCallbacks, and a layout package with ButtonScope as a typealias to RowScope. The callbacks class is Java because ComposeUiNode.Companion is @PublishedApi internal, so Kotlin cannot read it, but Java can.

The class exposes both lower-case fields like setModifier and capitalised ones like SetModifier, since callers use different names. Here only the imports change. A sibling file that also imports ButtonScope needs the same update. Any other users of the old packages probably need a look too. The test is simply that this file still compiles and lays out as before.